The shared fragment base class is named `BaseFragment_1`, which says nothing about its role and reads like a leftover copy. GroupFragment and the other tab fragments that extend it should use a base class with a descriptive name. Their behaviour stays unchanged.

GroupFragment extends `BaseFragment_1`. That abstract class extends Fragment and implements View.OnClickListener. The numeric suffix gives no hint of what the class is for, so anyone reading a subclass has to open the base to find out. HomeFragment, ShopFragment, MyHomeFragment and WelfareHomeFragment extend it as well. I'm renaming the class to `LazyLoadFragment`, which probably better describes how these tab fragments load. This is a rename only. Its body, including the TAG string "BaseFragment", stays as it is, so logging doesn't change.

The rename has to reach every subclass at the same moment, or the build fails. Each file needs both its import and its extends clause changed. I'll search the whole project for any leftover references to `BaseFragment_1`, including reflection or layout usage, though there probably isn't any. No behaviour changes, so no new test is needed. The goal is a clean compile with every tab fragment still loading as it did.